In the Cloudinary URL helper, the variable holding the segment just before the file name is called `viewWidth`. That name is misleading, because the segment is checked for width, DPR and scale markers, not just a width. I want it renamed to describe what it really holds, so readers aren't led astray, with no change in behaviour.

The function splits the URL on `URL_SPLITTER`, takes the segment just before the last one, and stores it in `viewWidth`. It then sets `isSmart` when that segment contains `WIDTH_PREFIX`, `DPR_PREFIX` or `SCALE_KEY`. The comment already calls this segment the transformation parameters, and a segment like "c_scale" or "dpr_2" is not a width at all. So the name contradicts both the comment and the checks. I will rename it to `transformationSegment` to match the comment.

This is only a rename inside the function. The `getOrNull` null-safety and the `isTrue()` chain stay exactly as they are. Since the variable is local, nothing outside the function depends on its name. Existing tests that cover URLs with and without w_, dpr_ or c_scale segments should still pass unchanged. That is the check that behaviour is untouched.